RemoteConfigListener's callbacks each build a log message in a throwaway local variable and then log it, which is needless noise. The callbacks should log directly, with identical messages and log levels, as part of a wider cleanup of small redundancies across the app.

Right now onComplete, onFailure and onProcess each concatenate a prefix with the argument into a local called text. onComplete marks it final and the other two don't. Then they pass it to Logger.d, or to Logger.e for the failure case. The local adds nothing: it is used once, immediately. The final modifier is inconsistent across the three. Inlining the concatenation into the Logger call is the simplest tidy-up. It keeps the exact prefixes "__App onComplete(): is success? ", "__App onFailure(): config fetch failed: " and "__App onProcess(): ", and keeps the same levels.

This fits the broader cleanup I'm doing elsewhere, where I drop redundant findViewById casts and a discarded equals call. Behaviour doesn't change. A null message still concatenates as "null" just as before. If there is a test, it should only assert that each callback logs the same string at the same level as before.